When the fill-in contact person page opens with a contact passed in as "intent_bean", the form can come up empty, because the passed contact is read only after the form is filled. The passed contact's details should show in the form as soon as the page opens. When no contact is passed, the form should stay empty without failing.

FillinContactPersonActivity reads "intent_bean" in initData and replaces contactBean only when the extra is non-null. initView then calls fillForm(contactBean). The existing comment already warns that initData has to run before initView for a passed contact to appear. The form only works if the base class calls them in that order, and when it calls initView first, fillForm writes the default empty bean. ReceivablesActivity has the same problem with feeType and should get the same fix. I will move the intent read into the initParam override. I expect the base class to call initParam before initView, but I still need to check that. I prefer this to re-filling the form at the end of initData, which would fill it twice and keep depending on ordering.

The null check stays as it is, so a missing extra still leaves the empty bean. I also need to update the comments on contactBean and in initView so they point at initParam. A Robolectric test should launch the page with a bean in "intent_bean" and check that the form fields show its values as soon as the page opens.